Several local variables in the metric and utility code have vague names (square, aux, tempVar, s) that hide what they hold. In the Pearson correlation this includes the denominator, called square though it is a square root. They need descriptive names so the math reads correctly, with results unchanged.

In PearsonMetric, the method builds cross-product sums resX, resY and resZ, plus the squared-deviation sums powerx and powery. It takes the square root of their product, stores it in a local named square, and returns the summed cross products divided by it. If that value is exactly 0 it returns 0 instead. The name is misleading: the value is a root, and it is the correlation's denominator. Calling it den makes the guarded division read as numerator over denominator. I am keeping this a pure naming pass, so the arithmetic and the zero check stay as they are.

The same cleanup goes through the other classes. In AggregationOperator, aux becomes ownValue. In Util, tempVar becomes variable, s becomes headers, and aux and num become numberParts and exponent. These are purely local renames, so no callers change. A test should confirm that PearsonMetric gives the same output as before for ordinary atom pairs and still returns 0 when the denominator is zero.